When a temperature saved in Celsius is edited with the Fahrenheit setting on, the picker shows a value a tenth too low. Pressing Done then saves that lower value, so a reading drifts just by being opened and saved. The picker should show the correctly rounded reading, so that a 37.2 °C reading stays about 37.22 °C.

Both setValueBritish and setValueEurope split a float into wheel digits by truncating. A stored 37.2 °C converts through Units.fromCtoF to about 98.96 °F, and the digit split keeps 98.9 instead of 99.0. Converting 98.9 back on Done gives roughly 37.17 °C. The Celsius path has the same weakness: 36.6f is held as something like 36.5999…, and truncation can turn the tenths 6 into 5. The fix is to round to one decimal (Math.round(x * 10f) / 10f) before splitting. Rounding first also means a carry such as 99.96 becoming 100.0 flows into the higher digits, which patching the tenths alone would not do.

There is a second problem. In Fahrenheit mode numberPicker2 holds the tens digit, which must reach 9 for 99.0. The Celsius branch probably narrows its range, so the Fahrenheit branch needs to reset it to 0–9. The matching TemperaturePicker file needs the same changes. A test should open a saved 37.2 °C reading in Fahrenheit, press Done, and check the stored value stays at 37.22 within 0.01.